In the recent activity list, a recycled row can keep showing another activity's course name when its new item has none. It should show no course name in that case, so a row never displays information from a different activity.

Today `RecentActivityAdapter.MyViewHolder.bind` writes the course name only when `courseName` is non-null. Because rows are reused, an activity with no course name inherits whatever text the previous occupant set. The same pattern exists in `MyCourseSubAdapter` for `descTV`. The fix is to assign the value unconditionally, so a null clears the TextView. I could instead set an explicit empty string or hide the view, but hiding would change the layout, and assigning null already yields empty text. I also need to update the comment that describes bind as leaving the course name untouched when it is absent.

The test should bind one holder first to an item that has a course name and then to one whose name is null. It should assert that `courseName` reads as an empty string. That exercises the reuse path directly through `onCreateViewHolder` and `onBindViewHolder`, without needing a RecyclerView.